When reading a network response body fails partway, the response parser cannot report it as an ordinary I/O error, because it only declares an encoding error. Such failures should reach the caller as I/O errors, so the network layer handles them like any other request failure.

`parseNetworkResponse` in `HttpRequest2` currently declares only `UnsupportedEncodingException`. That is a narrow subclass of `IOException`. Reading bytes from an okhttp body can throw a plain `IOException`, so the current code probably has to swallow or rewrap that somewhere. I would rather declare `IOException` on the method and let it propagate to `onResponse`. That is simpler than adding another local try/catch that hides the failure. It also means the `UnsupportedEncodingException` import is no longer needed.

The comment about gzip stays as it is: a failed unzip still makes the whole parse return null. Only other read failures change how they surface. Every caller that catches `UnsupportedEncodingException` around this method still needs a look. It must catch or declare `IOException` instead, or the code will not compile. Subclasses that override the method can keep a narrower throws clause.

A test should check one thing. When a body read fails, the caller sees an `IOException`, not a crash or a silent null. A good-bit body should still parse as before.